The printer endpoint type that capability and client code take in is to be known as EndpointAddress rather than IppEndpoint. PrinterCapabilities must follow, so that the capabilities built from an IPP attribute response, and the endpoint field they expose, use the same endpoint type as their callers.

PrinterCapabilities currently keeps its endpoint in a public final field typed IppEndpoint. Its constructor takes an IppEndpoint plus a BatchState of decoded attributes and stores both unchanged. Other places are moving to EndpointAddress: IppClient.getPrinterInfo, newRequest and findJob now take it, UriFetchTask parses through EndpointAddress.parse, and the manual-entry dialog does too. If this class keeps the old type, getPrinterInfo can no longer hand over the endpoint it received. So the field and the constructor parameter switch to EndpointAddress, and the assignment stays as it is. I prefer renaming the type here over adding a conversion or wrapper, because a second endpoint type would only split callers further.

Anything that reads printer off a PrinterCapabilities, such as findJob's sameIdentity predicate, probably still needs a look to confirm it expects EndpointAddress. Behaviour should not change. A test should build capabilities from a parsed EndpointAddress and check that printer is the same instance and that the attributes pass through.